The upcoming-match fixture item's binding class locates its child views through a helper called `y_2.w`, imported from the `androidx.activity` package. The name says nothing about what the helper does, and it sits in a package unrelated to view lookup. That makes the binding hard to read and to trust. The same pattern appears in several other item bindings. I want these bindings to look up children through the standard, recognisable view-binding lookup. Behaviour must stay exactly as it is: the same views are required, the same types are expected, and the same missing id is reported.

Today `ItemFixtureUpcomingMatchV2Binding.bind` checks a fixed chain of child ids. The chain is `awayTeamImg`, `awayTeamName`, `awayWinChance`, `homeTeamImg`, `homeTeamName`, `homeWinChance`, then `matchNumber`, `matchStartTime`, `matchStatusOrType`, `matchType` and `matchVenue`. Before each lookup it sets `i` to the id under check, so the exception reports the first id that is missing. Each lookup goes through `y_2.w(id, view)`. The result is cast to the expected type (`CircleImageView`, `AppCompatTextView` or plain `TextView`) and compared against null. The root is cast to `LinearLayout` only after the six team views are found. If everything is present, it returns a new binding.

The problem is the lookup helper itself. `y_2.w` has an unclear name, takes its arguments in id-then-view order, and is imported from `androidx.activity`, which is not where a reader would expect a child-view finder to live. The view-binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this job. It probably searches the root's children for the id and returns null when nothing matches, which is the contract the null checks here rely on. I'll switch to that call and import `androidx.viewbinding.ViewBindings` instead of `y_2`. I'm not trying to restructure the nested ifs or the `i` bookkeeping. Changing that shape would risk altering which id gets reported, and the goal is a lookup swap with identical behaviour.

The main hazard is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Every call site must swap both arguments and keep the same id it had before. Copying the id from the neighbouring `i = ...` assignment by mistake would quietly check the wrong view. The casts stay as they are: `matchNumber`, `matchType` and `matchVenue` remain `TextView`, so any subclass still passes. The `LinearLayout` root cast keeps its position after `homeWinChance` and before `matchNumber`. I should also make sure the new helper really matches on the same scope as `y_2.w` and returns null on a miss rather than throwing. I should look into that before relying on it.

The same pattern lives in the other item bindings, including `ItemSeriesMatchesBinding`, `ItemFeaturedMatchBinding` and `ItemFeaturedMatchV2Binding`. They should all get the same mechanical replacement and import change, so no file is left half on the old helper. The module must have the view-binding library on its classpath for the import to resolve. That still needs a look in the build configuration. Once no binding uses `y_2`, it is worth checking whether anything else still depends on it.

A test should inflate this item layout and confirm that `bind` returns a binding when every child is present. It should also remove each required child in turn and confirm the reported id is that child's, which pins down both the order of checks and the argument swap. One case should use a root that is not a `LinearLayout` but has all six team views, and should fail on the cast at that point.